The custom cell view reads its XML attributes (text, detail text, sizes, icon, icon size, lock, arrow, separator and icon visibility) in an initializer placed at the top of the class, ahead of the property declarations it writes to. Kotlin runs initializers and property initializers in declaration order, so this placement is fragile: values configured in layout XML may not stick, or the class may fail to build. The cell should apply every attribute set in XML reliably. When it is built from code without attributes, it should keep its layout defaults as it does now.

The initializer block now sits right after the `binding` inflation and before `isLocked`, `isShowArrow`, `icon`, `iconSize`, `text`, `detailText` and the typeface property. When `attrs` is non-null it obtains the styled attributes and pushes each value through those properties or straight into `binding.textView` and `binding.detailTextView`. The `isLocked` getter reads `binding.lockImageView.visibility`, so that one has no backing field. I still need to check the rest of the properties between the old and new positions. Any of them may have a backing field, an initializer, or depend on state declared further down.

The problem is ordering. Kotlin runs property initializers and `init` blocks top to bottom in the order they are written. If `iconSize`, `icon` or another property has a backing field with an initializer, the `init` block writes it first. Then the declaration runs and overwrites it, so the value from XML is lost. Depending on how a property is declared, touching it before its declaration can also be a compile error instead of a silent reset. `binding` is declared above the block, so it is already inflated either way. That is not the problem.

The fix is to move the whole `init` block to the end of the class body, after the last property, the typeface one that assigns `binding.textView.typeface`. Then every property is fully set up before any attribute is applied, and the setters run against a finished object. One alternative is to keep the block where it is and turn each backing-field property into a computed one over `binding`. That touches every accessor, and any property added later could break the same way. Another is to move only the few statements that depend on later properties. That splits the attribute handling across the class and keeps the ordering fragile. Putting the single block last is the smallest change, and it stays correct as properties are added above it.

The body of the block stays the same. The `attrs != null` guard still holds, so a cell built from code keeps its layout defaults. The `hasValue` checks still leave unset text, colors, sizes and icon alone. The unconditional defaults stay: `iconSize` falls back to `DimensionUtils.dpToPx(36)`, `isLocked` to false, and `isShowArrow`, `isShowSeparator` and `isShowIcon` to true. The text sizes are still applied with `COMPLEX_UNIT_PX`, because `getDimensionPixelSize` already returns pixels. The `textStyle` branch still keeps the current typeface family and only applies the style flags. Running after the typeface property's declaration does not change that, since its setter only writes to `binding.textView`.

`typedArray` is never recycled in this block. Moving the block does not change that, and I am not handling it here. Other parts of the project are being adjusted at the same time, such as the share-image mapping and the camera activity. They do not touch this view, so nothing outside this file needs to follow from the reorder. Subclasses of the `open` cell should still get fully applied attributes before their own initializers run, so they probably need no change. I should still check any subclass that overrides these properties.

A test should inflate the cell from XML with every custom attribute set to a non-default value. It should assert the resulting text, detail text, icon size and the visibility of the lock, arrow, separator and icon. That pins down that nothing is reset after `init`. A second test should build the cell from code with no attributes and check that the layout defaults are unchanged.